The helper that stores H5 page URLs keeps the insurance protocol, supplement protocol, renewal protocol, stop protocol and insurance step URLs in one shared preference entry. Whichever of these five was saved last is what all five getters return. As a result, opening the supplement page can show the stop agreement, and the step page can show the renewal text. Each of the five URLs should be saved and read back on its own, so that each page opens its own link no matter which URLs were saved or in what order.

Right now the five save methods each encrypt the incoming string with EncryptHelper under ENCRYPT_KEY. Each then calls PreferenceHelper.saveData with the H5_URL group and the same key, H5_URL_INSURANCE_PROTOCOL. The five getters all read that same key, decrypt it, and return an empty string when it is blank. So there is only one slot. The comments spell this out too: the one on the insurance save method says that whichever save ran last decides what all five getters return. It reads like an admitted quirk, not something intended, and the method names clearly promise separate values.

The cause is plain: one shared key. The supplement, renewal, stop and step methods are copies of the insurance pair with the key unchanged. The fix is to give each pair its own preference key. I'll add H5_URL_SUPPLEMENT_INSURANCE_PROTOCOL, H5_URL_RENEWAL_INSURANCE_PROTOCOL, H5_URL_STOP_INSURANCE_PROTOCOL and H5_URL_INSURANCE_STEP next to the existing constant. Their string values will follow the naming of the other keys in the class.

The code suggests another option: keep one key and store a combined value, or add a type parameter to a single save/get pair. I'd rather not. It would change the public signatures that callers already use, and the rest of this class already uses one key per URL. Separate keys keep all the call sites as they are. The fix is only in which key each method uses.

Edge cases. The insurance protocol pair keeps H5_URL_INSURANCE_PROTOCOL, so whatever is already stored there is still read by that getter. The other four getters will find nothing under their new keys on an existing install. They will return "" until the URL is saved again. The blank-check path handles that without an exception. Probably the URLs are refreshed from the server at startup, but I should check where these save methods are called. If any screen only saves once and caches it, the stale shared value would leave that page empty until the next fetch. Encryption, the empty-string default and the swallowed exceptions stay as they are.

Other things to change: the comments that describe the shared-slot behaviour become wrong and should go. The one above the insurance save method should say that each method now has its own entry. I also want to search callers for any code that relied on the old behaviour, for example saving only the insurance protocol and reading it back through the step getter. Any such code would now get "" and needs its own save call.

For tests, a Robolectric or instrumented test should save five different strings through the five save methods. Then it should check that each getter returns its own string, including when the saves happen in a different order. Another case: saving one URL leaves the other getters returning "" on fresh preferences. A third check: the insurance protocol getter still reads a value written under the old key, so existing installs keep that one URL.